When a web page's file input allows several files, only one selected file reaches the page, even when the user picks many. In one other path the chooser is probably never answered, which can leave the input stuck. Every selected file should come back, and that path should report a cancel.

Right now the result handling reads only data.getDataString() and, if it is non-null, builds a one-element Uri array from it. Pickers that return several files put them in the intent's ClipData, so everything past the first file is dropped. I will read getClipData() first and, when it has at least one item, build the array from each item's getUri(). Otherwise I fall back to the existing single-string path, so single-pick pickers behave as before. A test should cover a ClipData with several items, a plain data string with no ClipData, and an intent with neither.

Near the top, a nested branch has no else, so when its condition fails nothing answers the pending chooser callback. I will probably route that case through onActivityResult with RESULT_CANCELED and null data, reusing the existing cancel handling. I still need to confirm that this handling copes with null data and clears the callback.